The Chande Momentum Oscillator reads 0 whenever either the gain sum or the loss sum over the window is zero. A run of pure gains should read +100 and a run of pure losses should read −100. Instead these strongest possible readings come out as neutral, so the indicator hides extreme momentum. It should fall back to 0 only when there is no movement at all, in both the initial calculation and the incremental update.

Today both places that compute the oscillator, the full pass that fills the "cmor" series and the incremental update that rewrites its last ScripValue, guard with gainSum == 0 || lossSum == 0 and return 0 in that case. The guard is there to avoid dividing by zero. But the denominator is gainSum + lossSum, and that is only zero when both sums are zero, since gains and losses are presumably non-negative magnitudes. So the guard is too broad. An all-gain window should give 100 × gainSum / gainSum = 100, and an all-loss window should give −100, yet both are forced to 0.

I'll change the condition in both spots to test the denominator itself, gainSum + lossSum == 0. I'll also update the comment in the first spot, which currently describes the ±100 suppression as intended behaviour. Both computations need the same fix, or the incremental update would disagree with the initial pass. A test should pin down four cases: only gains gives 100, only losses gives −100, all-zero changes give 0, and the 6/2 example gives 50. Each case should be checked for both the initial and the incremental path.